The Settings class writes fully qualified names like java.util.List, java.util.ArrayList and java.nio.file.Files throughout, even though Files is already used by its short name a few lines earlier in the same method. This makes the signatures of keys(), guestCommands() and whitelist() and the whitelist helpers noisy and inconsistent with the rest of the file. I want the class to use plain imported type names everywhere, in one consistent style. Nothing about how settings are read, written, escaped or how the whitelist behaves should change.

Right now the save routine calls Files.createDirectories by its short name, but a few lines later it builds the output with a java.util.List and java.util.ArrayList and writes it with java.nio.file.Files.write. The same mix shows up in keys(), guestCommands(), whitelist(), addToWhitelist, removeFromWhitelist and the private setWhitelist. Files is clearly already imported, so the qualified call is just leftover clutter. The List and ArrayList spellings are probably the same kind of leftover, and they make the public method signatures harder to read than they need to be.

My plan is to use the simple names List, ArrayList and Files everywhere in the class. I could keep the qualified forms for consistency instead, but the rest of the file already leans on imports like StandardCharsets and Files, so short names are the direction the code already suggests. A wildcard import of java.util would also work. An explicit import for each type keeps the header clear about what the class depends on, though, and it avoids pulling in unrelated names.

The main thing to check is the import block at the top. I still need to confirm that java.util.List and java.util.ArrayList are imported, or add them if they aren't. I also need to make sure no other List, for example java.awt.List or some project type, is imported there or in the same package, because that would make the short name ambiguous or point it at the wrong type. I should check that java.nio.file.Files is what the existing Files import resolves to, which createDirectories strongly suggests. Callers outside this class are unaffected, because the erased signatures stay the same: keys(), guestCommands() and whitelist() still return java.util.List<String>.

There is no behaviour change, so the compiler does most of the verification. Even so, the existing tests, or a small new one, should pin down what these methods do today. Saving should still write every default key with its comment and escaped value. guestCommands() should split on \n or \r\n and drop blank lines. whitelist() should turn "a, ,b" into [a, b]. addToWhitelist should dedupe case-insensitively and keep the first spelling. removeFromWhitelist should return true only when a name was actually on the list. If those all pass unchanged, the cleanup is purely cosmetic.